Multiple-choice practice questions show one option too many. The card being asked about already counts toward the requested number of options, yet that full number of other cards is fetched as distractors as well. A question asked for N options should show exactly N.

In FlashcardRepository, getRandomOtherFlashcards and getRandomOtherFlashcardsInCategory pass amount unchanged to the DAO. The DAO queries return "other" cards, so they exclude the card with the given uniqueID. Callers treat amount as the total number of options in a question, and that total includes the correct card. So the distractor list comes back one card too long. The simplest fix is to pass amount - 1 to both DAO calls and add a comment saying the card itself counts. I could instead adjust every caller, but keeping the meaning of amount at the repository boundary is less scattered.

An amount of 1 gives a limit of 0, which should just return no distractors. An amount of 0 would give -1, and SQLite treats a negative LIMIT as no limit, so I should check whether callers can pass 0. A test should request N options and confirm N - 1 distinct cards come back, none of them the given card, for both the topic-only and the category variants.